The all-outcomes sheet in the match markets section does not look or behave like the section's own pages. It composes every market of every tab at once as a plain card with a title and a line. It shows no match header and has no close control. The sport, league and match id it is given never reach the rows, and the rows do not get the league id at all. The sheet should show the match header, one price row per market tab built from the same values the section's pages use, and a close item that dismisses it, so both views stay consistent.

Right now AllOutcomesContent walks this.tabs and, for each tab, scans all of this.markets for ones whose kind equals the tab. It emits an OutcomeCard for each match, titled with MatchOddsUtils.marketTitle and the market's line, or an empty string when the line is null. The click wrapper forwards the market and price to onSelect and then sets sheetOpen to false. Only first and second are passed on, as the two team names. The third, sport, eventId and marketType fields are captured but never used. The group handling is also off: each card opens with startMovableGroup and closes with endReplaceGroup, which do not pair up.

The root issue is that the sheet has its own rendering path instead of reusing what the pager pages render. OutcomeCard's content is changing in step with this. It becomes a price grid driven by market, enabled, sport, league, home team, away team and onSelect. The old title, subtitle and HOME/AWAY naming no longer live there, so the sheet's card-per-market loop cannot stay as it is. The field names are also misleading. What I called first, second and third are really the home team, away team and league, and marketType is really the league id. I am renaming them to homeTeam, awayTeam, league and leagueId so the values line up with what the pager hands its pages.

I could keep the eager loop and prepend a header, but that still composes every market up front inside a sheet, and it duplicates the page rows. Instead the body becomes a LazyColumn at full width whose content is a separate item builder. That builder takes onSelect, sheetOpen, leagueId, homeTeam, league, awayTeam, sport, eventId, tabs and markets. The argument order differs from the field order, so I have to pass them carefully: league id first, then home, league, away. The builder emits the header, one price row per tab and the close item, which sets the sheet flag back to false. That close item replaces the old close-on-pick inside the wrapper. Whether picking an outcome should still dismiss the sheet is something I need to settle against how the pager rows handle selection.

There are edge cases. A tab with no matching markets used to render nothing. With one row per tab, I need to check what an empty row looks like. A null onSelect used to disable every button, so I should check that the rows still respect that. The call site in MatchOddsUtils.MarketsSection must pass home, away, league, sport, event id and league id in the new constructor order. Because all these parameters are Strings, the compiler will not catch a swapped order, so every caller needs a look.

A test should pin down several things. The sheet shows the header, one price row per tab in tab order, and a close item. Activating the close item sets sheetOpen to false. Each row receives the same sport, league id, home team, away team and match id that the section's pager pages get. Selecting a price still reaches onSelect with the market and the price.